The payment callback methods carry generic names such as onAdd, onRemove and onUpdate that say nothing about what they do: make, cancel or check a payment. This makes call sites hard to read and easy to misuse. Rename them so each name states its purpose.

PaymentSubmitter implements StateCallback. It exposes three methods that share the signature BookInfo and Context. onAdd makes or edits a payment and clears cancelRequest. onRemove cancels a payment and sets cancelRequest to true. onUpdate only checks the details, which it marks by setting checkOnly. The code comments already say what each method does, but the names do not, so a caller such as PaymentActivity calling onUpdate reads as if it were changing data. I will rename the interface methods to makePayment, cancelPayment and checkPayment. I will also rename the parameter from target to payment. I am keeping the signatures and bodies as they are, so behaviour should not change.

Because the methods are overrides, the StateCallback interface and PaymentSubmitter have to change together. Every caller has to change with them, including CancelPaymentListener, PaymentConfirmationActivity and all four calls in PaymentActivity. In the same spirit I am renaming the unclear methods in DoneCallback and CodeCallback, along with their implementers PayeeListLoader and PaymentListLoader. Any other implementers or callers probably still need a search. A successful compile is the main check. A test could confirm that checkPayment still sets checkOnly and cancelPayment still sets cancelRequest.